In the main activity, two fields have names that mislead anyone reading the code. The field holding the FavoriteManager is called videoLoader, even though it manages favorites. The boolean set when the player fragment is shown is called playerOpen, but what it really records is whether the navigation drawer was already locked before the player took over. That second name is actively misleading: the close-player path reads as "if the player isn't open, unlock the drawer". Rename both fields so their names match what they hold. Behaviour must not change.

The activity keeps a FavoriteManager in a field named videoLoader. It is built in the setup code and used in reloadVideos(), where a background thread calls getFavorites() and broadcasts NOTIFY_ALL_VIDEO. The name suggests a general video loader, so I rename it favoriteManager to match its type and its one use. The boolean playerOpen is set in showPlayerFragment() from drawerLayout.getDrawerLockMode(leftLayout). It becomes false when the drawer is LOCK_MODE_UNLOCKED and true otherwise, and the comment there already says "remember whether the drawer was already locked". The hide path runs unlockDrawer() only when the flag is false. So the flag means "the drawer was locked before the player", and playerOpen says something else. The nearby playerShown field tracks the player's state, so the old name even overlaps with it.

I considered inverting the flag into something like drawerWasUnlocked. That would change both assignments and the condition, which means more places where the logic could go wrong. drawerWasLocked keeps the same truth values, so only the identifier changes. The log strings in showPlayerFragment() still print true or false, and that output stays the same.

Both fields need a look outside this class before I rename them. playerOpen is public, so another class, probably a fragment, may read it. videoLoader is private, so it is confined to this file. If the project has a search, I rename every reference to playerOpen as well. Nothing new needs a test, since behaviour is unchanged. A check worth keeping covers two cases: opening and then closing the player leaves an unlocked drawer unlocked, and it leaves an already locked drawer locked.